JsBridge posts its web-page requests through an event-bus handle with unclear names, `o.a.a.c` and `c.b()`. This makes it hard to see which bus carries REQUEST_USER_UPDATE and REQUEST_PERMISSION_AUTH. The code should name the real EventBus default instance so it is readable and matches the rest of the app.

Right now `refreshUserInfo` and `requestPermission` each call `StrUtils.postEvent` with an event tag, a null payload, and `c.b()` from an import of `o.a.a.c`. From the call pattern, `c.b()` is probably the default EventBus. The name gives no sign of that, so a reader cannot easily confirm that these posts reach the same bus as the `onMsg` subscribers in the activities that listen for USER_UPDATE_OK. I'll import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()` instead. The other call sites of `postEvent` and `@Subscribe` are moving to the same named API, so this keeps the file consistent with them.

Behaviour should not change. The tags, the null payloads and the fire-and-return style all stay the same. One thing to check is that `StrUtils.postEvent` accepts an `EventBus` as its third parameter. A test should confirm that calling `refreshUserInfo` from the web view puts REQUEST_USER_UPDATE on the default bus.